The data-binding implementation classes for the habit check-in dialogs refer to view ids through `R$id`. That is not how Java source names the nested `id` class of `R`, so the classes don't build. They should reference the app's generated ids in the normal way, so the module compiles and the dialogs' views bind correctly.

`LibHabitCheckinDialogCommonTwoButtonBindingImpl` imports `com.pellaria.habitcheckin.R$id` and fills `sViewsWithIds` with `R$id.titleTextTV` and `R$id.tipTextTV`, mapped to slots 3 and 4. Java source resolves `R$id` as a top-level class of that name, not as the nested `id` class inside `R`, so the import probably fails and the static block with it. The fix is to import `com.pellaria.habitcheckin.R` and write `R.id.titleTextTV` and `R.id.tipTextTV`. Fully qualifying each use would also work, but a single import keeps these lines as readable as they were.

The slot indices and the rest of the class stay as they are; only the way ids are named changes. The success and input-content binding impls have the same import and the same `R$id` uses, so they need the identical fix. Other generated bindings in the module probably deserve a look too. A check should confirm that the module compiles and that each id-mapped view lands in its documented slot, for example `titleTextTV` at 3 and `tipTextTV` at 4.